When someone starts a gift ride from the search screen, entering the friend's number and continuing should lead straight to the multi-stop screen. Confirming the stops there should settle the booking: the gift screen closes and reports back that the stops were confirmed, with the friend's number recorded as the ride's customer phone. Today this path has no coverage, and the gift ride can end without the stops step being part of it.

The existing gift-ride test covers the plain flow. After continuing, GiftRidesListActivity finishes with a result flag keyed by its own simple name. Data.autoData.extraParams then holds "customer_phone_no" with the +1 prefix added, plus "customer_name". When the gift screen is launched with its extra set to MultiStopsActivity.ScreenIdentifiers.SEARCH_SCREEN, the caller is the search screen. The next step there should be choosing stops, and the booking should not be treated as done yet. So in that case the gift screen needs to open MultiStopsActivity after continue instead of finishing. It should wait for that screen's result, and only on a result code of 10025 finish itself with a flag keyed by MultiStopsActivity's simple name. Having the gift screen relay the result, rather than closing early and leaving the search screen to open stops, probably keeps the gift context, the stored phone number, with the stops step. The recipient details still need to be written to extraParams before MultiStopsActivity opens.

The new test should follow this path end to end. It signs in, opens the gift screen with the search-screen identifier, and enters a bare 6505550406. It then follows the activity that starts into MultiStopsActivity, taps btnDone, and checks for result code 10025. Feeding that result back, the gift screen should be finishing and carry the MultiStopsActivity flag, and the stored phone should read +16505550406. Whether other result codes, such as a back press on the stops screen, leave the gift screen open still needs a look.